ImageParams answers its basic questions backwards. isLoadFromPath and isLoadFromUrl report true when the path or url is empty. isDownOriginal is tied to the wrong size flag. The size suffix can land in the wrong place, for example after a dot in the host when the file part has no extension. Callers need correct answers and correct download urls.

Right now isLoadFromPath returns TextUtils.isEmpty(photoPath), and isLoadFromUrl does the same with downUrl. Both are inverted, so code that picks a loading source on them goes the wrong way. isDownOriginal compares getSizeIndex() with Size_Auto_Flag, but the question it asks is whether the original is being downloaded, so it should compare with Size_Original_Flag. In the url builder, the size suffix goes in before the last "." whenever that dot's index is above 0. A url like "h.com/a" then gets the suffix spliced into the host. When no usable dot is found, realDownUrl keeps whatever value it had before that branch instead of becoming downUrl.

I will treat a dot as the start of an extension only when it comes after the last "/". Otherwise I return downUrl unchanged. Comparing with lastIndexOf("/") also covers a missing dot (-1), but not a dot at index 0 when there is no slash. A test should set photoPath and check that isLoadFromPath is true and isLoadFromUrl is false. It should also check isDownOriginal before and after setImageSize picks the original size, probably by passing dimensions larger than every configured size. Callers of these methods still need a look, because they may have worked around the inverted results.